The hosted-application eligibility factory, like many Dagger factories in the app, uses an unclear one-letter type `c` both for the interface it implements and for the provider it holds. The code should use readable Dagger names that tell "factory" apart from "provider", so these classes are easy to follow and maintain.

Right now HostedApplicationEligibilityFactory implements `c`, keeps a private `c provider`, and its private constructor and static `create(interactorProvider)` both take a `c`. The one name stands for two roles: the thing this class is, and the dependency it draws from. I'll make the class implement Factory and type the field and parameters as Provider. The shape stays as it is: private constructor, static create, a raw type with no generic argument. Sibling factories such as EditDetailsInteractorFactory already carry type arguments, but adding them here is a separate change. I'll do the same rename across the other factories, including the ones that spell out `dagger.internal` in full.

The file only imports `dagger.internal.Provider`, so I still need to check that Factory resolves here. If it doesn't, it needs an import or a qualified name. The get() body, which probably calls `provider.get()`, also needs a look to confirm it still fits the Provider type. A test should show that the class compiles, and that a factory built through create with a stub provider hands the provider's value to the eligibility object it builds.